The permission selector builders (withCamera, withLocation, withStorage) store each Manifest permission constant in a throwaway local variable before adding it to the list, and one of those locals, arrayWis, has an unclear name. Tidy these methods so they read plainly, with no change in behaviour.

Each of these builder methods in Permissions copies a Manifest.permission constant into a one-use local (par, arrayWis, readExternal, writeExternal) and then adds that local to the permissions list. The locals add nothing; arrayWis in particular is unclear, since it holds a single string and not an array. I plan to pass the constants straight to permissions.add and drop the locals. I'll keep the fluent return this and the separate add calls rather than reaching for something like a batch add in withStorage, so the code stays as simple as the rest of the class.

The behaviour has to stay exactly the same. withStorage must still add READ_EXTERNAL_STORAGE before WRITE_EXTERNAL_STORAGE, as its doc comment promises. Duplicates are still kept, so calling withCamera twice still adds CAMERA twice. A test should pin down the list contents and order after chained calls, including that duplication case.